Several tests for the player screen that exercise leaving and returning (pause, stop, restart, resume) or closing the screen each build and start a second copy of the activity, even though the test setup has already started one and then thrown its lifecycle handle away. Those tests run with two live screens, so their results can depend on the leftover one, and the same start-up boilerplate is repeated in each of them. Lifecycle tests should drive the very screen the setup created, so every test works against exactly one activity.

The setup method of NSTVLCPlayerSkyActivityTest seeds programme data, then calls Robolectric.buildActivity with an intent carrying OPENED_CAT_ID 0, runs setup() and immediately takes get(), storing only the activity in the field a before idling for 1000 ms. Because the ActivityController is discarded, any test that needs to move the screen through its lifecycle cannot reach it. So aChannelClickedInTheAllListStillPlaysAfterLeavingAndComingBack, theClockStopsWhenTheScreenIsClosed, aSearchResultPlayedWithVlcPlaysAgainOnComingBack, aChannelSwitchStillPendingWhenTheScreenCloseStartsNothing, comingBackFromVlcAfterPickingAChannelPlaysFromThatChannelsCategory and theChannelReachedWithChannelUpPlaysAgainOnComingBack each build the same activity again with an identical intent, keep the controller in a local called screen, usually reassign a, and idle another 1000 ms.

That means those six tests start a second activity while the first one from setup is still resumed and never stopped. Anything the first screen schedules — its clock, pending channel switches, playback started on creation — keeps running alongside the one under test. The static AppState.streamActive flag is shared too, so whichever screen touches it last wins. theClockStopsWhenTheScreenIsClosed is the sharpest case: it destroys only the screen it built itself and then checks that the clock has stopped, while the setup copy was never closed and probably still ticks, so the assertion is at best muddied by a live screen it never meant to involve. That test also never reassigned a, so a still pointed at the setup activity while the controller drove a different one.

The narrowest fix is to hold the controller instead of the activity alone: add a field screen of type ActivityController<NSTVLCPlayerSkyActivity>, assign it from buildActivity(...).setup() in setup, and derive a from screen.get(). The lifecycle tests then drop their private construction and call screen.pause().stop()... on the shared field. I prefer this over the other shape the code hints at, giving each lifecycle test a helper that builds its own controller, because that still leaves the setup activity alive in those tests; the whole point is one screen per test. Since the local in each test is also named screen, removing the local lets the field take its place with no other edits to the test bodies.

Edge cases: the setup idle of 1000 ms matches what each test did after its own build, so timing before the first action stays the same. In theClockStopsWhenTheScreenIsClosed, a and the destroyed controller now refer to the same activity, which is what the test means. Tests that never touch lifecycle are unaffected apart from the extra field. The teardown that restores STREAM_ACTIVE_AT_START still needs a look to confirm it does not itself rely on a second screen, and whether anything should explicitly destroy screen after each test is worth checking; Robolectric resets the application between tests, so probably no extra cleanup is required.

Nothing in production code changes; only this test class. The imports for ActivityController and Robolectric are already present, since the tests used them locally.

What the tests should pin down stays as before: a channel chosen in the all list, a VLC-played search result, and a channel reached by channel-up each play again after the same screen is paused, stopped, restarted and resumed; a pending channel switch starts nothing once that screen closes; and the clock stops once that single screen is destroyed. With only one activity alive, a pass or failure in these tests now reflects that screen's behaviour alone.